The shared base fragment and its subclasses use member names that say the wrong thing, which makes the screens hard to follow and easy to break. The field that holds the id of the current item or series is called as if it were placeholder text. The method that requests or serves data is named as if it handled errors. The observable that records which screen mode is active is named after network status. Several view fields in the base class are also named after the wrong widgets. Please rename these so the names match what they do, with no change in behaviour.

Today BaseSettingsFragment holds the current item or series id in a field named nullText, which starts as the string "null". VodDetailFragment and TvSeriesFragment put the selected id there in onCreate and then use it as the key for cache checks and data requests. The method they call to fetch data, handleError, first asks DataRepository.isDataMissing. If nothing is missing it calls onLoadResult straight away with the type and key, so it is really a load-or-serve-from-cache call, not an error handler. networkState holds the mode the screen is in (1, 4, 7 and so on). ContentFilter.getRequestType reads it to decide whether a failure belongs to the active request. None of these names says that.

I choose a plain rename and not a wrapper or an alias. Keeping the old names beside new ones would leave two ways to reach the same state, and every user of these members sits in subclasses I can update now. So nullText becomes requestKey, handleError becomes loadContent, and networkState becomes playState with setPlayState as its setter. The setter parameter is already called playState, so its body needs this.playState to avoid assigning the parameter to itself. In LiveTvFragment, initViews shows what the view fields really are: tv_lang_c, tv_search_c, tv_favl_c, tv_favd_c, tv_language_name and tv_add_to_favourite. The base-class view fields get names to match, such as languageButton and favoriteToggleText. The class comment in VodDetailFragment and the comment in TvSeriesFragment that mention nullText must follow.

The initial value "null" stays as it is, because the base onResume still calls loadContent(requestType, requestKey) when the state is not 4, 7 or 0. Changing the value could change that path. The state numbers and the request type codes (1001, 1002, 8, 9, 10) also stay the same. Anything outside these fragments that calls setNetworkState or handleError, probably the hosting activity, still needs a look, or the build will fail there.

There is no new logic to test. A build that compiles is the main check. A test could still pin down two things. After setPlayState, the base resolveUrl path reads the same observable value. The VOD and series screens still request the same type codes with the selected id when nothing is cached.